HorizontalBias is built on a local Bias interface and LayoutDir enum, so it cannot be passed anywhere Compose expects a horizontal alignment. It should work as a real Compose horizontal alignment, with the same bias-based placement and mirroring for non-Ltr directions, so it plugs into standard layouts.

Right now HorizontalBias implements our own Bias interface, and its align(size, space, direction) takes a LayoutDir. It compares the incoming direction against LayoutDir.Ltr and mirrors the bias whenever they differ, so that -1 means start and 1 means end. Because the types are ours, Compose layouts that want an Alignment.Horizontal cannot take it. Nearby code has the same kind of mismatch: ToggleStateCallback is built on a local node type, AlphaAnimator2 on a local pending action, LifecycleEventEmitter on a local event enum. Those are being moved onto the real library types as well.

The simplest fix is to implement androidx.compose.ui.Alignment.Horizontal directly and switch the parameter and the local comparison value to LayoutDirection. A wrapper would keep two parallel abstractions alive. The align signature already matches Compose's (size, space, layoutDirection), so only the types change. The mirroring rule and the rest of the math stay as they are. Callers that pass LayoutDir, or that use HorizontalBias as a Bias, probably need a look. A test should pin -1, 0 and 1 under both Ltr and Rtl, checking that Rtl mirrors the position.